The detail screen reads its state through cryptic one-letter names: the view model's state flow is `f` and the loaded title inside `DetailData` is `a`. Callers should use readable names for the view model's state and the title data, with no change in behaviour.

Right now `AppScreens` gets the title to show by collecting `DetailViewModel.f`. It narrows the value to `UiSuccess`, then to `DetailData`, and takes `.a`. `v60.detailScreen` collects the same flow, reads `UiState.a()` for the data and `data.a.title` for the heading. `DetailViewModel` itself passes `shown.a` to `ref(...)`. None of these names say what they hold, so every reader has to trace back to find out that `f` is the screen's state and `a` is the title.

I am renaming `f` to `uiState`, keeping `@JvmField` so Java callers still read a plain field. `DetailData.a` becomes `title`. Java code in `v60` probably calls the `UiState` accessor as `data()`. The renames have to land in all of these places together, or the build breaks, and the `v60` comments should follow them. Other readers of `f` or `.a` probably still need a search.

There is no logic change: the null and `UiSuccess` checks stay exactly as they are. So the useful test is a regression one. Once the detail loads, the screen and `MyListViewModel` should still get the same title as before.